In OnDemandListViewModel, some local variable and parameter names say the wrong thing. The filter models from preFilterModels() end up in a local called `sessions`, and dayToSelect's parameter is called `info`. Rename them so the names match what they hold and readers are not misled. Behaviour must stay exactly the same.

In startRequestDataSession, the value from preFilterModels() runs on contextDefault and is then passed to setCheckedFiltersSuspend. It is named `sessions`, yet it holds filter models, not sessions. I rename it `filterModels` so the null fallback to an empty list reads correctly. In dayToSelect, the parameter `info` is a list of candidate days. I rename it `list`, since that is probably the name the overridden declaration uses. Kotlin warns when an override's parameter name differs from the parent's, and named arguments would break against the subclass.

This is purely a rename. Control flow, the dispatchers and the null handling stay the same. The related view models and the view holder are getting the same treatment, with `tf`/`ro`/`s`/`from`-style names replaced by descriptive ones. The main edge case is a reference I miss inside dayToSelect's body, but the compiler would catch that. There is no new behaviour for a test to pin down, so the existing tests should pass unchanged.